Creating the standard API objects from just a Context doesn't give a working client. Both context-only constructors skip the configured server settings, and the default-user-agent variant leaves its interface null. Its client also lacks the intended timeout. An unauthorized response cancels whichever call was enqueued last, not the one that got the response. A failed notification-preferences submission can report its error twice. Context-only construction should reach the server named in the app's settings, session expiry should cancel the right call, and each failure should be reported once.

Today `StandardAPI(Context)` just calls `super(context)`. Nothing points it at the host or provider credentials from the app's resources. The sibling default-user-agent class says outright that its context-only constructor never creates `mStandardAPIInterface`. Callers who take the short constructor therefore get an object that can't really talk to our server. The simplest fix in `StandardAPI` is to chain to the existing four-argument constructor with `R.string.api_host`, `api_provider_key` and `api_provider_secret`. Then it goes through the same setup as explicit construction instead of copying it. The other class has no such constructor, so there I pass the values to super and also set `mContext` and create the interface. That class's `getClient` also returns `client` rather than the `builder.build()` it configures, so the timeout never applies.

In the session interceptor, `mCurrentCall.cancel()` cancels whatever call was enqueued most recently. With concurrent requests, that is not necessarily the one that got the unauthorized response. An unrelated call could be silently killed while the offending one carries on. `chain.call()` is exactly the call being intercepted, so I cancel that one instead, in both classes.

In the notification-preferences `onFailure`, a cancelled call reports `t.getMessage()` and then falls through to the generic connection message, so the callback fires twice. An `else` makes the two paths exclusive.

Tests should show three things. A context-only `StandardAPI` fetches assignments from the harness server. A context-only default-user-agent object fetches the deferred activation code. That object's client reports a 60000 ms read timeout.